The view-model factory and its DI wiring refer to providers, factories and precondition helpers through short, unclear type names such as `mz.a_2`, `iz.e_2`, `iz.d_2` and `iz.i_2`. That makes the code hard to read and maintain. The code should use the standard injection provider type and the usual Dagger helper types throughout, with the same behaviour.

`MapViewModelFactory` holds a map from view-model class to a creator typed as `mz.a_2<ViewModel>`. `create` looks up an exact match first. If there is none, it walks the entries and takes the first registered subclass of the requested type. The creator type only serves as something with `get()`, and the surrounding generated wiring uses `javax.inject.Provider` and `dagger.internal.*` in the same roles. So I'll retype the field, the constructor parameter, the local `creator` and the map entry in the loop to `javax.inject.Provider`. The lookup and fallback logic stays as it is, including the map-iteration-order caveat in the comment.

This can't be a one-file edit, because the generic types must match at every call site. `MapViewModelFactoryProvider` needs to become a `dagger.internal.Factory` and take a provider of the retyped map. The components need their fields, `DoubleCheck.provider` and `Preconditions` calls updated too. Other modules binding into this map probably need a look. A test should check that an exact class match wins, that a subclass is found when there is no exact match, and that the result is unchanged.